Tapping a bus stop notice whose PDF is already downloaded should open it in the user's PDF viewer. Today it can crash or fail on newer Android versions, because the intent hands the viewer a raw file path. The viewer needs to be able to read the downloaded file.

In BusStopNoticeListAdapter, when the PDF under Common.FOLDER_PATH + "notice/" exists, the code builds the intent data with Uri.fromFile(f) and sets only FLAG_ACTIVITY_CLEAR_TOP. On newer Android releases, passing a file:// URI to another app through an intent is rejected with FileUriExposedException. Even where it gets through, the viewer may not be able to read app-private storage. I will switch to a content URI from the project's GenericFileProvider, using the authority context.getPackageName() + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access.

The same pattern sits in NewsListAdapter, BusStopNotice, Map_MarkerNoticeListAdapter and onNewIntent in another file, and those all get the identical fix. The provider declaration and its paths config probably need a look, so that the notice folder is covered and the authority matches. If it is not covered, getUriForFile throws outside the existing try. The no-viewer toast path stays as it is. A test should check that the started intent carries a content:// URI and the read-grant flag.